The suspend-lambda class that serves four variants imports FolderPickerViewModel and MockFilesViewModel under the aliases SettingsStore and ShortcutRepository. These names say nothing true about the types. A reader of the variant comments, the create branches or the invokeSuspend bodies has to go back to the import block to learn that a "store" is a folder-picker view model and a "repository" is the mock files view model. The same pattern turns up in other classes in the package. I want the real type names used throughout, with no change in behaviour, so the code reads honestly and is easier to search.

Right now the file brings in unnamed.FolderPickerViewModel as SettingsStore and unnamed.MockFilesViewModel as ShortcutRepository. Those aliases appear in four places: the comment describing each variant's subject and argument, the create branches for variants 2 and 3, the cast of subject at the top of the variant 2 body together with the static call to buildRequest, and the cast of argument in the final else branch before it reads progressState. These are import aliases, not separate types, so every cast already points at the real class. Only the reading is misleading, because nothing in these types suggests settings or shortcuts.

I plan to drop those two alias imports and write FolderPickerViewModel and MockFilesViewModel directly. The class sits in the same unnamed package as both types, so it probably needs no replacement import. I'll confirm that the package declaration at the top of the file says so. I am leaving the other aliases alone, namely FileItem as Rule and FolderPickerState as FolderState. Rule and FolderState still describe their roles well enough, and renaming them would widen the change past the two that actually mislead. The local variable names store and repo also stay for now. They are only locals, and renaming them is a separate concern.

There is one thing to check: that nothing else in the file still uses SettingsStore or ShortcutRepository, for example in the constructor parameters or in the variant 1 body. The compiler will reject any reference I miss. The same cleanup is going into SelectionCoroutine, where the FilePipeHelpers alias for ClassificationHelper goes away in favour of the real name. Other files that use this kind of alias probably need the same treatment, and I'll search the package for "import unnamed." followed by "as" to find them.

Since this is purely a rename, I expect no change in behaviour. What a test should pin down is that variants 2 and 3 still dispatch correctly. For variant 2, create should cast to FolderPickerViewModel and FolderState, and invokeSuspend should route collectRules through ruleSource. For variant 3, the MockFilesViewModel argument's progressState should be read as before. A clean build plus the existing coroutine tests should be enough.